The mutability check has a ScaleDrawable case that can never run, because a ScaleDrawable already matches the general DrawableWrapper case just above it. The dead branch and its import make the check harder to read. Nested drawables should keep being judged exactly as they are today.

Right now canMutate checks whether the drawable is a DrawableWrapper. If it is, it reads the inner drawable and returns true when the inner one is null, otherwise it recurses. A second branch does the same thing for ScaleDrawable. ScaleDrawable extends DrawableWrapper on the platform versions where DrawableWrapper exists, so every ScaleDrawable is caught by the first branch and the second one is never reached. I'm removing that branch and the ScaleDrawable import. I'm not adding a special case inside the wrapper branch, because its null-or-recurse rule is already the same one ScaleDrawable needs.

The Build import stays. The file probably gates the wrapper handling on the SDK level, so I still need to check how older versions reach this code and make sure this edit doesn't change their behaviour. A test should check three things. A ScaleDrawable around a mutable drawable returns true. A ScaleDrawable around a drawable that can't be mutated returns false. A ScaleDrawable with a null inner drawable returns true.